The view pager's accessibility delegate takes its node info as an unclear `AccessibilityNodeHost` type rather than AndroidX's `AccessibilityNodeInfoCompat`. Its override therefore probably does not line up with the base delegate or the rest of the accessibility code. It should work with the standard compat node type so the pager reports its class and scrollability to accessibility services.

Right now `onInitializeAccessibilityNodeInfo` in `ViewPagerAccessibilityDelegate` is marked `@Override` but takes an `AccessibilityNodeHost`. It forwards `info.nodeInfo` to `originalDelegate`, sets the class name to `BaseViewPager`, and marks the node scrollable only when `mAdapter` is non-null and `getCount()` is greater than 1. The same odd type shows up in `k1`, `SwitchAccessibilityHelper` and `AccessibilityClickableSpan`. Those signatures probably don't match what the AndroidX base classes expect. I could keep the odd type and wrap it, but switching every signature to `AccessibilityNodeInfoCompat` and importing it is cleaner. It also keeps the overrides consistent across files.

The body stays as it is, but it still reads `info.nodeInfo`, while `k1` and `SwitchAccessibilityHelper` read `info.info`. I need to check which member the compat type actually exposes so the forwarding to the framework delegate still compiles. The other changed and unshown files using the old type need the same treatment. A test should pin down three cases. A null adapter and an adapter with a single page both leave the node not scrollable. Two or more pages make it scrollable. In every case the reported class name is `BaseViewPager`.